The tests for the picture screens pass even when the grid or the image view has zero height, so a layout bug that hides the pictures goes unnoticed. The test for the online thumbnail grid also reads a bitmap's width from an adapter view built off-screen. We want the tests to check that the pictures really show on screen with the right content, and to fail when they don't.

Right now the online-pictures test waits until the adapter count is 3 and s_3.jpg is on disk. It then calls grid.getAdapter().getView(2, null, grid) and checks that the BitmapDrawable's bitmap is 60 wide. That view is built fresh and is not the one laid out in the grid, so the check only shows that the adapter can decode a thumbnail. It says nothing about whether the grid shows anything. A grid with zero height would still pass. I'll assert that grid.getHeight() > 0. Then I'll wait until grid.getChildAt(2) exists and its colour, from Seen.colour, matches the colour of the server's sample file for alps/s_3.jpg under LibraryServer.SAMPLE. Comparing colour instead of bitmap width ties the check to the actual content, and it drops the BitmapDrawable cast. Waiting is needed because the child view may get its image after the download finishes.

The other screen tests need the same kind of guard. Those are the local viewer, the big-picture viewer and the saved-pictures grid and viewer. Each should assert a positive height on the grid or ImageView it already checks. The cast removal also means the BitmapDrawable import goes away and assertTrue gets imported.